The support ticket reply continuation still calls `settingsSource.postTicketReply` and matches on `RequestStatus`. The networking layer now exposes `settingsDataSource.postSupportTicketReply` and reports results through `NetworkResponse.ResponseType`. The reply flow should build against that API again and keep posting data or status messages exactly as it does now.

Right now `PostTicketReplyContinuation` fetches through `viewModel.repository.settingsSource.postTicketReply(ticketId, replyMessage)` and branches on `RequestStatus.Success` and `RequestStatus.Error`. The other continuations and coroutines I'm moving, like the feedback, shop and game loaders, now use `settingsDataSource`- or `shopDataSource`-style members and `NetworkResponse.ResponseType.SUCCESS` and `ERROR`. This file has to follow suit or it won't line up with the repository.

The fix is mechanical. I import `networking.NetworkResponse.ResponseType`, switch the call to `settingsDataSource.postSupportTicketReply`, and rename the two `when` branches. I keep the success handling and the error-message fallback as they are: a non-empty request message first, then the body's message, then the status text. The fetch stays outside the try, as its comment says, so a thrown failure still reaches the caller. I should check that the new method's return type still exposes `data`, `message` and `status` the same way.

A test should cover three cases:
- a successful response with data
- a successful response with null data, which posts "Data is null"
- an error with an empty message, which falls back to the body message or the status